Callers now reach shared helpers like the ad loader, the element reporter, the animation helper and the award config through an extra accessor hop, such as `.instance` or `.reporter`. That clutters every dialog and screen. The wanted outcome is to call these helpers' methods directly on the type, with the same behaviour as before.

Right now the lottery red-packet dialog loads its feed ad in `initViews` through `FeedTemplateAds.instance.showFeedTemplate`. It reports Show in `onResume` and Exit in `onDismiss` through `ElementReporter.reporter.trackSubElement`, under "LargeTurntableHongbao". The helpers are being reshaped so their methods hang off the type itself, probably as an object or a companion. Once that happens the old `.instance` and `.reporter` hops stop compiling. So every call site has to drop them: this dialog, the ingot dialog, the task award dialog, the exit remind dialog and the invite activity. I keep the arguments, element ids and lifecycle placement exactly as they are.

Java callers can't see Kotlin companion members as statics unless they're annotated. So `GuideDialogFragment` has to go through `ElementReporter.Companion`. I should still check whether any other Java sites need the same treatment. A test should pin down that Show still fires on each resume and Exit on each dismiss, with unchanged ids, and that the ad still loads into `flAdContainer`.